The sales fragment, like the other screens, still reaches the application singleton through the old DemoApplication class for its login checks and buy-now goods id. That class is being retired in favour of the real application class under the base.application package. This fragment has to switch too, or it will stop compiling.

FrgSalesItem touches the application object in two places. In onBuy it calls DemoApplication.getInstance().isLogin() to decide between UIHelper.showLogin and flashGoods2Cart. After a successful flash-to-cart it calls the static DemoApplication.setGoodsId with the parsed itemId and then opens main tab 3. FrgCart later reads that id to pre-check the item and resets it to 0. The application class now lives at com.velnerel.wochu.base.application.WochuApplication. The other fragments and GoodsDetail are being moved to it in the same sweep, so this file has to follow.

I'm only swapping the import and the class name at those call sites, with no behaviour change. I'm not adding an adapter or keeping DemoApplication as an alias, because the goods id is a static handoff read by FrgCart. Writer and reader must use the same class or the pre-check breaks silently. The manifest's application entry probably needs a look so the two agree. A test should check that a logged-out buy goes to login, and that a buy-now id reaches the cart pre-checked.